Callers in the artist details screen and several other screens still cast values that are already properly typed. Examples are the song passed to `onGetSongDetails` callbacks, album details from `onGetAlbumDetails`, `songDetails.value`, and the playlist manager's current and previous items. These redundant casts add noise, hide the real types and draw compiler warnings. They should go so the code relies on the declared types, and playback and queueing should behave exactly as they do now.

In `ArtistDetailsFragment`, every callback from `onGetSongDetails` starts with `song as MediaItem`, and the `onGetAlbumDetails` callback starts with `detail as AlbumDetailsDto`. This happens in `onSongTrackClicked`, in the popular-songs play path, and in the latest-album path, including the nested song fetch inside it. That pattern only makes sense if the callbacks were once typed loosely. With the callback parameters now carrying `MediaItem` and `AlbumDetailsDto`, the casts are no-ops. The same is probably true of `songDetails.value` and `playlistManager.getCurrentItem()`/`currentItem`/`_previousPlayedItem` elsewhere. So I'll drop the casts rather than keep them "for safety". A redundant `as` can't fail now, and it would hide a real type mismatch if the signatures ever regressed. Deleting it lets the compiler check that instead.

The other call sites need the same cleanup. These are the karaoke download and launch handlers, the queue toggle, the upcoming-tracks and genre lambdas, and the search receiver, where `as? MediaItem?` turns into plain access. In the genre lambda, `obj as String` compared against `display.id` becomes a direct comparison. I need to confirm the iterator's element type there really is `String`. Otherwise the comparison changes meaning. Nullable handling stays as it is: `?.let`, the `value == null` branch and `currentSong?.id` are unchanged. No behaviour should change, so the build compiling cleanly is the main check. An existing playback test for tapping a song or playing the latest album should keep passing with the same queue order.